In the author share popup, the no-avatar path and the avatar-load-failure path both set the share type with a bare 0. Readers have to guess what 0 means. Use the named share-type constant instead, with no change in behavior, so the intent is clear and stays in sync with the ShareContent definitions.

In BtShareAuthorPopWindow, when imageUrl is empty, shareContent.setType(0) runs before shareToPlatform. The same call runs in the Glide onLoadFailed callback, which falls back to the logo that was set earlier. The comment above says the avatar path never calls setType. That leaves these two fallback branches as the only places the type is set, and both use a magic number. The literal hides the meaning: it is the web-page share type. If the numbering in ShareContent ever changed, these calls would quietly drift out of step.

ShareContent already exposes WEB_PAGE, so I'll reference that in both places instead of adding a local constant. I still need to confirm that ShareContent.WEB_PAGE is equal to 0, so behavior stays identical. The comment mentioning "type 0" could be updated to match. No other logic changes. A test should only check that both fallback paths still produce a share whose type equals WEB_PAGE.